The settings screen's pager shows only the settings page. The app has an about page, but it cannot be reached from settings, because the pager has a single tab. Users should be able to swipe or tap from the settings tab to a second "about app" tab that shows the about page. That page is the only place users can see information about the app, so right now it is effectively unreachable. The settings tab should stay first and keep working as it does today.

Right now `SettingAppAdapter` builds `TITLES` with one entry, `TEXT_TITLE_TAB_SETTING_SYSTEM_APP`, and `NumberOfPages` follows its length, so the pager has exactly one page. `instantiateItem` only builds a page when the position equals `PAGER_SETTING_APP_LANGUAGE_VIEWW` (0). Any other position reuses whatever `layoutContent` last held, which could be null. The adapter already has a `pageAboutAppView` field, so the about page is expected here but never created.

My fix is to add `TEXT_TITLE_TAB_ABOUT_APP` as a second title, which gives the pager two pages. Then I turn the lone `if` in `instantiateItem` into an if/else whose else branch builds a `PageAboutAppView(context)` and makes it the content. The other position constants, such as `PAGER_ACCOUNT_INFO_VIEW` (1), suggest giving position 1 its own branch. But those constants have no pages of their own here. With a plain else, every position other than 0 gets a real view instead of a stale or null one. Because the count comes from `TITLES`, the else branch is only ever reached at position 1. I'll update the class and constant comments so they describe the two pages.

The about string resource must exist, and the about page has to work with only a context and no listener, which I should check. A test should open settings from the main screen, move the pager to the second page, and assert that the about page is shown and the tab title matches. It should also confirm the first page is still the settings page.